The invite flow that texts a contact their referral link has fallen out of step with the helpers it relies on: the placeholder replacement, the SMS navigator call and the contact's phone lookup have changed shape. It needs to build and send the same message again.

Today the invite builder takes the Leanplum invite message with emojis stripped. It substitutes the Branch link for both "{link}" and "{url}" through an array-taking replace extension. It then strips any leftover brace placeholders, collapses double spaces, and hands the text to navigator.openSms along with contact.findFirstValidPhone(). The surrounding helpers have probably been reworked: the multi-placeholder extension is now called replaceAll, which also keeps it apart from the standard String.replace overloads. The navigator's SMS entry point is sendSms, and the first valid phone is exposed as a property. The onboarding option loader has the same kind of adjustment, reading the picker list through a getter.

I want to adapt the call sites rather than add shims under the old names. Shims would keep two spellings of the same thing alive. The message-building steps and their order stay as they are. I still need to check whether firstValidPhone can be null, and that sendSms accepts that. A test should pin down a template that holds both placeholders and an unknown one: the link appears in both places, no braces remain, and sendSms receives the contact's first valid phone.